The Square feed analytics helpers fail to compile now that SquareMessage exposes bounty, commodity and signal checks as properties instead of functions. The card type, card id, content type and content name mappings need to build against the current model again, without changing the values they report to tracking.

The four SquareMessage extensions, analyticsCardType, analyticsCardId, analyticsContentType and analyticsContentName, call isBounty(), isCommodity() and isSignal() as functions. The message model now appears to declare these as properties, so every call site here probably breaks the build. This looks like one of several call-site updates going on across the app: other screens are switching to renamed parameters in the same sweep, such as error instead of errorMessage, and the new names for trackPageViewV2's arguments. So I align these calls with the model and leave the model alone. I don't add function wrappers back onto it.

What must not move is the branch order, because the documented tie-breaking depends on it. A message that is both bounty and commodity reports "bounty" as card type but "commodity" as content type. Signals still get an empty content name. The card id still falls back to id when commodityId is blank. I only change how the checks are accessed. A test should pin these outputs for a message that is both bounty and commodity, for a plain signal, and for a commodity with a blank commodityId.